ChildCommentsSubscription is declared over the bare Subscription.Data, so callers get back an untyped payload and have to cast it to reach the comment data. It should be typed with its own concrete data class, so that results from the communication layer are usable directly and checked at compile time.

At present ChildCommentsSubscription implements Subscription<Subscription.Data>, and its adapter() returns Adapter<Subscription.Data> built from MainCommentAdapter3.obj(). The communication interface's subscribe is generic over D : Subscription.Data and returns Flow<ApolloResponse<D>>. With D fixed to the base interface, every consumer gets only Subscription.Data and must cast it. The fix is to make MainCommentSubscriptionData the type parameter on both the class and adapter(). This is probably the type MainCommentAdapter3 already produces, because obj() wraps it without any other change. The alternative would be to keep the base type and cast wherever the flow is collected, but that scatters unchecked casts. EmailsSubscription needs the same fix, moving to ConversationsSubscriptionData2.

Call sites that cast the collected data still need a look, since they can now read the typed result directly. MainCommentSubscriptionData must implement Subscription.Data for the bound to hold. A test should parse a sample child-comments payload through adapter() and check that the result is a MainCommentSubscriptionData with the expected fields.